The backup-codes title is currently wrapped in a generic value wrapper instead of a proper horizontal-alignment element. Its centering therefore reads as an opaque value, not as a layout instruction. The title should carry a clearly typed, column-aware center-alignment modifier so layout code can recognize and honor it.

Right now the title modifier passed to Text.text for R.string.backup_codes is built from a new ValueWrapper holding Alignments.centerHorizontally, then given 6.0F top padding through PaddingModifiers.padding. ModifierFactory.withAlignment builds its alignment the same way, with modifier.then on a ValueWrapper. A generic wrapper says nothing about what it holds, so anything handling the modifier chain cannot tell it is a horizontal alignment. That is probably why the alignment is weakly typed. I'm introducing HorizontalAlignElement and using it in both places. ModifierFactory also moves from LayoutScope to ColumnScope, since horizontal alignment is a column concept.

I want the call site and the factory to build the same element type, so I'm changing both together rather than leaving the inline construction on ValueWrapper. Other callers that still wrap a HorizontalAlignment in ValueWrapper need a look. The padding arguments and the 13 mask stay the same. A test should check that the title modifier chain holds a HorizontalAlignElement with centerHorizontally, and that withAlignment produces the same.